The video row adapter no longer builds against the shared UI-core API. The list template config now lives under the app.dialog2 config package, the video row holder type has a new name and package, and the view-holder provider on AppProviders exposes differently named factory methods. Until VideoTypeAdapter follows these, the module does not compile and no horizontal video row can be shown. The adapter should behave exactly as before: the same layout per viewType, the same error for unsupported types, and the same binding and recycle cleanup.

VideoTypeAdapter is a RecyclerView.Adapter typed on VideoItemViewHolder. It reads ListTemplate from app.base.dialog2.config. In onCreateViewHolder it picks a layout from its own viewType field, not from the parameter, and throws RuntimeException for anything outside 0–4. It then asks AppProviders.viewHolderProvider.createVideoItemViewHolder for the holder. ListTemplate has moved to app.dialog2.config, as the AppProviders import now shows, and the provider's creation methods have been renamed across adapters: ListsAdapter uses createChipHolder, and VideoAdapter uses createSwipeHolder. So this file points at names that no longer exist.

The fix stays mechanical. I switch the import to app.dialog2.config.ListTemplate and retype the adapter, onCreateViewHolder, onBindViewHolder and onViewRecycled to com.cyvobex.ui_core.ui.viewholder.VideoViewHolder. I also call the provider method that now builds this holder, which is probably createSpacerHolder, with the same view and viewType arguments. That name is unclear for a video item, so I still need to confirm in ViewHolderFactory that it returns this holder type and takes these parameters. I do not add a local shim or a type alias for the old name. That would hide the mismatch, and the other adapters have already moved to the provider's names.

The behaviour must not drift. The layout choice on this.viewType and the throw for unsupported types stay untouched. The new holder type has to offer bind(content, listener, config) and whatever onViewRecycled calls to reset the live card; I still need to check both on VideoViewHolder. A test should create the adapter for each viewType from 0 to 4 and get a holder of the new type. It should also check that an unsupported viewType throws on the first create, that binding a Content works, and that a recycled holder is cleared.